The YouTube class screen for an exam should open three tabs: live classes, upcoming classes, and the study courses for that exam. Today the tabs load generic live, timetable and subjects screens rather than the YouTube-specific ones. The screen's pager and tab strip are also wired up with unclearly named calls and an unclearly named adapter base class that other course screens are moving away from. The tabs should show the right content, and swiping and tapping should stay in sync.

Right now YoutubeClassFragment2 sets the title from examName and builds a YoutubePagerAdapter that extends androidx.fragment.app.z with mode 1. getItem puts "examid" into a bundle and returns LiveTabFragment, TimetableTabFragment or SubjectsTabFragment for positions 0, 1 and 2. Those are the wrong screens for this view. I want YoutubeLiveFragment, YoutubeUpcomingFragment and StudyCoursesFragment at those positions, each still receiving the same "examid" bundle. onViewCreated also builds a SubjectsTabFragment with arguments that is never attached. I'll switch it to StudyCoursesFragment so it matches the third tab, though it probably could be deleted.

The wiring uses viewPager.b and tabLayout.a, whose meaning is unclear from the names alone. In CourseTabsFragment2, CategoryTabsFragment and CourseContainerFragment, the same calls become addOnPageChangeListener and addOnTabSelectedListener, and their adapters extend FragmentPagerAdapter with getItem, getCount and getPageTitle. I'll do the same here so every tabbed screen reads the same way. The adapter's overrides in this class probably need the same renaming; I still need to check them. I'll keep the offscreen limit of 2. With three pages that keeps every tab alive once visited, so the new fragments won't be recreated on each swipe. setupWithViewPager stays as it is.

Tests should check that the adapter reports three pages and returns the live, upcoming and study-courses fragments at 0, 1 and 2. Each fragment should carry the exam's "examid" argument. Selecting a tab should move the pager, and swiping should update the selected tab.